The recommend-list adapters decide which tag to show by comparing an item's uniqueType against bare numbers like 5, 62, 90, 3 and 4. Nobody reading those adapters can tell what each number means. These checks should name the content kinds they test for (event, album collection, and so on), and what is displayed must stay exactly as it is today.

In Style_29_PicAdapter the tag text depends on the item's uniqueType. The code turns it into a string and checks it against String.valueOf(5) for "活动" and String.valueOf(62) for "专辑合集". Any other value leaves tvTag unchanged. Style_28, Style_43 and Style_16 check the same kind of literals (5, -5, 62, 90, 3, 4). The magic numbers are the only problem. A shared constants class in com.dravovel.xlyt.constant gives each type a name, so the adapters agree on meaning and a later change happens in one place.

I will keep the String.valueOf(...).equals(uniqueType) form and only swap the literal for the named int. The comment in Style_16 relies on that form giving false for a null type. Parsing uniqueType or switching on an int would change behaviour on odd input. In this adapter I deliberately keep the partial handling: no else branch and no -5. I will probably revisit Style_28's reset-to-GONE pattern separately. The constants have to keep these exact values (5 and 62 here). A test should bind each value to the tag text it shows.